The progress-dialog helpers in MainPage and the fragments take a boolean whose name differs from place to place (status, is_almost_top, cyclic, indeterminate, bool, z). Readers can't tell what it controls. It should be named for its actual effect, whether the user can cancel the dialog, and named the same way everywhere.

In MainPage, the message overload of showProgressDialog builds a new ProgressDialog on each call and passes its boolean straight to pd.setCancelable. Yet the parameter is called is_almost_top, which suggests positioning. The no-message overload calls it status, even though it lazily creates and reuses progressDialogClass. The fragments have the same drift: CommonFrag says cyclic and indeterminate, LosersFragment says bool, GainersFragment says z. I am renaming every one of these to cancelable, because that is what the value feeds in the message overloads. In GainersFragment and VolumeFragment I am also renaming the message parameter to message. I am keeping it a rename only, with no shared helper, so signatures and behaviour stay the same.

Because Java binds arguments by position, callers do not need to change. Even so, they probably deserve a look to confirm that the flags they pass really mean cancelable. The first overload's body is only partly visible, so whether it uses the flag at all still needs checking. There is no logic to test. A build, plus a quick check that a cancelable dialog dismisses on back, is enough.